The application's Android Auto disconnect handler does not work against the current management object. It refers to members that are private there or go by other names: the connection flag, the lifecycle owners, the receiver, the music-connection observer, and the browse-tree and connection fields that still have one-letter names. The disconnect path needs to reach all of these so that a car disconnect can actually tear down observers and the receiver and reset state. The related names should read clearly, such as the live, on-demand, stations and my-radio root ids, and the shared connection instance.

Today `AndroidAutoManagementFragmentManager` keeps almost everything private. That covers `musicServiceConnection`, `ownerWrapper`, `previousOwnerWrapper`, `connectionStarted`, `pendingRefresh`, the live-data mergers, `cachedItems`, `reloadTrigger`, `browseTreeConfig`, the broadcast receiver, and helpers like `removeObservers`, `handleConnection` and `handleReceivedMediaIdParent`. `setupAndroidAuto` observes `musicServiceConnection.a` with a fresh `AndroidAutoBrowseAction` and keeps no reference to it. That observer can only go away with its owner. The code also reads `browseTreeConfig.b/c/d/e`, `AppBrowseTreeConfigProvider.h`, `MusicServiceConnection.h` and `musicServiceConnection.f`, and nothing about those names says what they hold.

The application's disconnect path needs to undo what setup did. It clears the started flag, destroys `dummyOwner`, and calls `removeObservers` on the current `ownerWrapper`. It removes the connection observer from `isConnected`, `playbackState` and `metadata`, then unregisters `clickedMediaIdBroadcastReceiverAndroidAuto`. None of that works while those members are private, and the observer can't be removed without a handle to the exact instance that was registered. So I keep the observer in a private `lateinit` field, `musicConnectionObserver`. I build it as an `Observer` around `AndroidAutoBrowseAction(context, 0)`, register it on `isConnected`, and expose it through a `connectionObserver()` accessor instead of making the field itself writable from outside. I also add `needsInitialization`, `needsRootRefresh`, `isRootLoaded` and `isChildrenLoaded` so the disconnect path has state to reset. Nothing in this object reads them yet, and the comment says so plainly, so nobody mistakes them for live gating.

I considered moving the whole teardown into a single method on the manager and keeping the fields private. That would be tidier. But the application already owns the sequence and its try/catch structure, and the goal here is to make that existing sequence compile and run. So I widen visibility rather than restructure. The cost is a broad public surface on a singleton, which I accept for now. The renames follow the same need. The disconnect path and `AndroidAutoBrowseAction` refer to `isConnected`, `mediaBrowser`, `instance`, `directosId`, `alaCarteId`, `miradioId`, `emisorasId` and `browsableRoots`, so the manager switches to those. `categoriesToUnsubscribeFrom` and `handleReceivedMediaIdParent` keep the same four roots in the same roles. `MusicServiceConnection` has to make `mediaBrowser` and `instance` non-private for the double-checked `getMusicServiceConnection` and the unsubscribe to keep working. `AndroidAutoActionHandler` moves from `c` to `alaCarteId` too.

Edge cases matter here. If disconnect fires before any setup, `connectionObserver()` touches an uninitialized `lateinit`, and so does `musicServiceConnection`. Both throw, and the application's removal block catches `Exception`, so this probably just gets logged and the rest of the teardown continues. The observer is only attached to `isConnected`. Removing it from `playbackState` and `metadata` should be a no-op under LiveData's usual behaviour, though I should check that the wrapper types there are plain LiveData. A repeated disconnect hits the already-unregistered receiver, which the application logs and ignores. Repeated setups overwrite `musicConnectionObserver`. Only the latest observer is reachable, so any earlier one survives until its owner is destroyed.

Besides the files already mentioned, I need to look over the remaining references to the old one-letter names across the project, since other callers probably still use them. The `observeOnce`-style helpers at the top of the file stay as they are.

A test should pin down a few things. After `setupAndroidAuto`, `connectionObserver()` returns the instance registered on `isConnected`, and removing it leaves `isConnected` without that observer. A disconnect before any setup completes without crashing. Two disconnects in a row don't throw out of the handler. The renamed root ids still drive the same branches in `handleReceivedMediaIdParent` and the same unsubscribe set as before.